On the emoji keyboard, the last emoji of each group never shows up: the final page puts the delete key where that emoji belongs. With 41 emojis, the last page holds only the delete key. Every emoji in a group should be reachable, followed by delete.

In pageEmojis, the last-page branch sets count to what remains after pageIndex * pageSize. It then loops i from 0 while i < count and writes the delete item when i == count - 1. So the delete key takes the slot of the last remaining emoji, and that emoji is dropped. The method's doc comment describes this as intended, which is why 41 emojis give a page of just delete.

I'll loop with i <= count and place delete at i == count. The page then lists every remaining emoji followed by delete, and I'll update the comment to match. One edge needs a look in the code above this branch. If a group's length is an exact multiple of pageSize, it depends on how pages are counted and when the else branch runs. The last page could then hold count + 1 cells, or be a page holding only delete, and the grid has to fit either. A test should check that with 41 emojis the last page is emoji index 40 then delete, and that no emoji index is skipped or repeated across pages.